FavoriteFacilitiesUseCase does not compile against the current APIs. Its data-change observer is typed as Observable<Any>, but the repository now exposes a typed String stream. The anonymous-user path also reads the LocationFinder location result in a way that no longer resolves. The use case needs to build again and keep its current behaviour.

getDataChangeObserver is declared as Observable<Any> and simply returns favoriteFacilitiesRepository.getDataChangeObserver(). The repository and the interface this override satisfies are probably now typed as Observable<String>. If so, the override's return type has to match, or it is no longer a valid override. Widening back to Any is not worth it. Callers gain a concrete type, and since it only narrows what they receive, existing subscribers that treated the value as Any should still work. I still need to check the interface declaration and any subscriber that casts.

In the else branch for an anonymous, not-logged-in user, the code accesses LocationFinder.getInstance(...).locationResult as a Kotlin property. LocationFinder probably exposes it only as a method now, not a getter-backed property, so I will call getLocationResult() explicitly. The arguments stay the same (context, null, null, false, kaiserDeviceLog), as does the selectedRegion assignment from LocationsHelper.getRegion. A test should pin down that the observer emits the repository's String values unchanged, and that the anonymous path still yields the location result.